The liveness/guidance screens in IDnowActivity take their button corner rounding from a button-specific corner radius setting. We want a single, general corner radius in UiSettings to drive the rounding of these buttons as well, so that integrators configure one value and the face-scan screens look consistent with the rest of the SDK's UI.

Right now both the normal theme and the low-light theme set guidanceCustomization.buttonCornerRadius from UiSettings.getInstance().getButtonCornerRadius(). The other guidance button styling around it is hardcoded: border color and border width are 0 and relative width is 1.0F. Because the corner radius is consolidated into one general value, this activity has to read that value instead. The fix is to call getCornerRadius() in both places, so the normal and low-light themes stay identical. If I changed only one of them, the low-light screen would look different from the normal one.

Outside this file, UiSettings probably needs the general getCornerRadius() accessor, or needs the button-specific one removed or redirected. I also want to search for any other callers of getButtonCornerRadius so none still depend on the old setting. A test should check that after setting the general corner radius, both theme customizations end up with that value in buttonCornerRadius.